The composable lambdas in the UI layer wrap their bodies in composition-tracing hooks that call an unclearly named helper, `o_2`, through `G()`, `S(...)` and `R()`. Nobody can tell from reading them what they do. These call sites should use the readable Compose runtime tracing API so the trace start/end bracketing is obvious. Behaviour must not change.

Right now the guide-box lambda checks `o_2.G()`. If it is true, it calls `o_2.S(-110910099, changed, -1, "...JyssScanGuideActivity.kt:54)")` before emitting the image composable, and `o_2.R()` after it. The shape of these calls matches the Compose runtime's trace bracketing: an "is trace in progress" guard, a start event with key, changed flags, dirty value and source info, and an end event. I intend to call `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` directly and to import `androidx.compose.runtime.ComposerKt` in place of `i1.o_2`. The other option is to keep the `o_2` alias and add comments. That still leaves every call site hard to read.

The arguments stay identical, including the key, `changed`, `-1` and the source string, so trace output shouldn't differ. The same substitution applies to every other composable that uses `o_2` this way, such as the scan-guide and scan-detail screens, the case-convert activity and its content lambda, the home fragment, and the text lambda, so one half-renamed pair can't leave the start and end events unbalanced. Any remaining `o_2` users still need a search. A test should check that each start is matched by an end on both the skip and non-skip paths, and that the screens render unchanged.